Subclasses of BackendUseCase name their three overrides inconsistently. The same hooks appear as fetchPayment/toRequest/extractResult, sendRequest/mapParams/mapResponse, doExecute and others. This makes the shared contract hard to read and easy to get wrong. Every subclass, PayRequestUseCase included, should use one consistent naming.

PayRequestUseCase currently overrides fetchPayment, which calls api.saveAddress. It also overrides toRequest, which builds a SubmitTfaChallengeRequest with txId taken from transactionId and the entered code in the body, and extractResult, which keeps only response.operationId. Other subclasses implement the same three hooks under different names. This probably means the base class's abstract members are being settled on one set of names, and every subclass has to follow or it stops compiling. I rename the three overrides here to performRequest, prepare and transform. I keep the bodies and KDoc exactly as they are, because this is a naming change and not a behaviour change.

The sibling classes move to the same names as well: StringPayRequestUseCase, BaseApiRequest, AddCardRepository, TransactionRepository, MobilePaymentRepository, and others. Some comments still mention the old names, such as "sendRequest" in MobilePaymentRepository, and they still need a look. Existing tests should pass unchanged. A test should pin down that the txId mapping, the api.saveAddress call and the operationId extraction behave as before.